The playback speak-together view no longer compiles. Three callback types it creates anonymous objects for, LiveSocketManager.SocketCallback, CheckSeaStarCallback and LiveRoomPermissionCallback, have become interfaces elsewhere in the project. They are still instantiated here as if they were classes with a constructor call. The view needs to build again and keep working as before: submitting the speak-together result, checking the sea star grant, and requesting audio permission before starting.

The view creates three anonymous callback objects. One is passed to LiveSocketManager.submitSpeakTogetherResult with mSpeakTogetherId and the count in curHasAddStarView. One goes to PlaybackHttpManager.checkSeaStar, and it acts on the onFinished grant flag. The last goes to LiveRoomPermissionsChecker.checkPermissions for the AUDIO_IN_SPEAK_TOGETHER_PLAYBACK state, and it calls realStart() on success. Each is written as `object : X()`, which invokes a superclass constructor. Those types are probably now interfaces, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each object implements the interface. I keep the overridden bodies as they are.

One thing to check is whether the former abstract classes had default implementations for methods these objects never override. The socket callback, for example, implements only some hooks, such as onRequestReady and onResponse. If the interfaces lack those defaults, compilation will fail again and I'll have to add the missing overrides. Other call sites in the project that build these callbacks probably need the same edit. The key thing to confirm is that the view compiles and that its success paths still fire: realStart after the permission grant, and the grant handling in checkSeaStar.